Several fields in the game screen class have names that say nothing true about what they hold. `introText` keeps a record of opened chest markers. `knownCards` lists finished event groups. `description` holds hidden units and `flagCodes` holds removed units. `finishedTasks` logs acquired items, `rowCount` caps party members per call, `shakeTime` is the letterbox bar height, and `effectWidth` is a text scroll offset. Anyone reading the save code or the event handlers is misled. Each field should carry a name that matches its use. Behaviour and the on-disk save layout must stay exactly as they are.

Today the screen keeps its persistent story state in a handful of string fields built from "*id&" or "*id&value&" tokens. Their names point to the wrong things. `introText` is where the marker handler appends "*slotId&" for every chest it finishes whose slotId is not -1, and the menu refresh uses it to drop opened markers. `knownCards` is what `isGroupFinished` and `firstUnusedGroup` consult. `description` is edited by `hideUnit`/`showUnit` and read by `isUnitHidden`. `flagCodes` is edited by `removeUnit`/`restoreUnit` and read by `isUnitRemoved`. The doc comments already say this for `knownCards`, `description` and `flagCodes`, so the names are the one thing out of step. I plan to call them `openedMarkers`, `finishedGroups`, `hiddenUnits` and `removedUnits`.

The numeric fields have the same problem. `rowCount` is read from "@allAttackMaxMan=" and bounds how many members `grantToMembers` and the battle-setup loader change or load. `memberCap` says that. `shakeTime` goes up or down by 3 between 0 and 63 in states 5 and 6, and paint uses it as the height of the black bars at the top and bottom, so `letterboxHeight` fits. Its comment still calls it a fade amount, and I could leave that as is. `effectWidth` is the y of the first tip line in state 91. It is set to `GameCanvas.lineHeight`, goes down by 2 each frame, and is clamped to 8 once it falls below 10, so `textScrollY` is right. `finishedTasks` only ever gets "count*name" entries from event type 68, so it becomes `acquiredItems`.

I could go further and wrap the token strings in a small set class, since the add-if-absent and cut-out logic repeats across `hideUnit`, `removeUnit` and the rest. That would change what gets written to storage, and it mixes a behaviour change into what should be a rename. A rename keeps every string and comparison the same. The slightly different cut rules in `restoreUnit` (up to the next '*') and `showUnit` (through the first '&') stay just as they are.

The rename has to cover every touch point. That means the constructors, the new-game reset, `resetSession`, the long clear routine that null-checks several of these fields, the setup parse, the marker handler, paint, key and tick handling for states 5, 6 and 91, and the event handlers for types 56 and 68. `SaveTask` writes and reads the four strings by field name, so its writeUTF/readUTF calls and its format comment need updating. The order must stay openedMarkers, finishedGroups, hiddenUnits, removedUnits so that existing saves still load, and the `removedUnits == null` guard on write should stay. `MenuView.refreshFor` reads the opened-marker string and needs the new name. Other classes may reach these package-visible fields too, so I still need to search the project for every old name before building. `effectHeight`, `effectX` and `effectY` sit next to the renamed scroll field and keep their names.

One edge case is the static cap. It is reassigned during setup, so any other reader of it also has to follow the rename. Another is comments that mention the old names, such as the `loadMember` and `grantToMembers` docs and the worked example in the battle loader. Those should be updated so nothing points to a field that no longer exists.

A test should pin down that behaviour does not move. A save written before the rename should load afterwards with the same opened markers, finished groups, hidden units and removed units. Hiding then showing unit 7 from "*4&*7&" should still leave "*4&". Restoring "*3&1&" from "*3&1&*5&2&" should still leave "*5&2&". The letterbox bars should still reach 63 after 21 frames. The tip text should still settle at 8.